The converter activities are hard to read because of magic numbers. They open the preferences file with a bare 0 for the mode. They also compare the SDK level against a bare 8 when choosing the theme. A reader has to know Android's numbering to see that these mean private mode and Froyo. The code should state both meanings directly, and behaviour must stay exactly the same.

In resistance, both onCreate and onCreateOptionsMenu call getSharedPreferences(PREF_FILE_NAME, 0) to read theme_pref. In onCreate, when the dark preference is on, it checks Build.VERSION.SDK_INT <= 8. At or below that level it sets Theme_Sherlock_Light_DarkActionBar, and above it it sets Theme_Sherlock. The 0 is the value of Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. Swapping in the named constants changes no values, only readability. It also makes the cutoff easy to search for. I keep the <= comparison as it is. Rewriting it as < GINGERBREAD would be equivalent but would hide the original intent. Since the activity extends SherlockActivity, MODE_PRIVATE is inherited from Context and needs no import. Build is probably already imported, because the code uses Build.VERSION.

The same pattern appears in speed_of_wind, visc_kinematic, speed_of_sound, odds, wave_number, heat_capacity, fractions, Capacitance and more. I apply the same substitution everywhere so the activities stay consistent. A search for ", 0)" passed to getSharedPreferences and for "SDK_INT" comparisons should catch any remaining cases. There is no behaviour to test beyond a build. A quick check on both API 8 and a later level should show the same theme choice and the dark menu icons as before.